Task 14 scrolls the grid-videos screen to a given position, but it no longer compiles. GridVideosFragment now exposes its view binding under a different name. Also, ImageSetterOption cannot be subclassed, which blocks extending it. The runnable should build again and keep scrolling the grid as before.

ImageSetterOption picks a branch in run() from taskType and casts target to whatever type that branch expects. Case 14 casts target to GridVideosFragment and calls scrollToPosition(argument) on the recycler view's layout manager, inside a catch that swallows any exception. That case reaches the recycler view through a field called binding, which GridVideosFragment now calls gridBinding. The fix is to point case 14 at gridBinding.recyclerView. The scroll behaviour stays the same, and the exception is still ignored.

I'm also dropping final from the class so it can be subclassed. The sibling DispatchRunnable classes get the same treatment, and other callers and fragments are moving to renamed members at the same time, so the rest of the switch probably needs a look for similar renames. A test should confirm that case 14 scrolls the grid fragment's layout manager to the given argument. It should also confirm that a missing layout manager is still swallowed rather than thrown.